The voucher details content view model refers to its disposable container and Rx operators through opaque names: an imported type a_2 and methods e, i, j and b. Nobody can tell what clearing on teardown or the claim flow's loading and success hooks actually do. It should be readable, using the standard RxJava disposable type and operator names, with behaviour unchanged.

Today VoucherDetailsContentViewModel takes a compositeDisposable typed as f3.a_2. In onCleared it calls e() on it, and attemptClaim chains .i { showLoadingDialog() } and .j { … } on the redeemVoucher result before subscribeSafe and .run(compositeDisposable::b). From the surrounding use, probably i is the subscribe hook that shows the loading dialog, j is the success hook that branches on RedemptionResponse, b adds the disposable, and e clears the container. The sibling view models still use disposables.DisposableCollection with add, and ShopDetailsInteractor and QRInteractor map j to doOnSuccess. So I read these as CompositeDisposable with clear, add, doOnSubscribe and doOnSuccess.

I keep clear() in onCleared rather than switching to dispose(), because I am only renaming and not changing behaviour. The voucher Koin module also has to request CompositeDisposable. It becomes module and factory with get, so the view model is built with the real type and keeps navigator as parameter 0. Other files still using odd names or custom wrappers still need a look. A test should pin down three things: subscribing shows the loading dialog, each RedemptionResponse branch still routes as before, and clearing the view model drops the pending subscription.